The ETPay plans page test carries its own private copies of two polling helpers. One waits for a value to appear while idling the main looper. The other waits for a particular screen to be started. The general plans page test already has identical copies of both. Whenever the timing or the activity-matching rule changes, both test classes have to be edited in step, and they can quietly drift apart. The wish is a single shared copy that both plans page tests use. Test behaviour, including the wait and the way a started screen is recognised, should stay exactly the same.

Today ETPayPlansPageTest defines a private generic await(Supplier) that loops until a deadline ten seconds out. On each pass it idles the main Looper's shadow, asks the probe for a value, and sleeps 50 ms when the value is still null. It returns whatever it last got, which is null on timeout. Next to it sits awaitStarted(Class), which drains the application shadow's started activities and returns the first Intent whose component class name equals the requested screen's name. The test uses these in several places: the sign-in callback check, waiting for SubscriptionActivity, waiting for the RecyclerView adapter, the row() helper's layout probe, the LoginActivity check after a signed-out tap, and finding the ETPayWebViewFragment.

PlansPageTest carries the same two methods with the same bodies, and there they are private too. The duplication exists only because neither class could reach the other's copy. The two classes exercise the same flow from different entry points, so they should poll the same way. If one copy's timeout or matching rule gets tuned, the other will silently behave differently.

I'll give PlansPageTest's copies package-private visibility by dropping the private modifier, delete the ETPay copies, and qualify every call in the ETPay test as PlansPageTest.await or PlansPageTest.awaitStarted. I considered pulling both into a new shared helper class. That is arguably cleaner, but it adds a file for two small methods. PlansPageTest already owns the documented version, whose comment explains that the shell also starts other screens such as the language pop-up. The two tests probably sit in the same package, which package-private access requires, so I should confirm that before relying on it. I also considered a common base class, but that would tie the two test classes' setup together for no real gain.

There are edge cases to watch. awaitStarted consumes intents as it scans, so any non-matching started activities are discarded. That matches what the ETPay copy did, so nothing changes there. await still returns null on timeout, and callers keep asserting non-null themselves. The sign-in assertion embeds the awaited value in its message, and that still works because the shared method has the same signature. row() passes a lambda that measures and lays out the list. It only needs Supplier compatibility, which the shared version keeps.

Beyond the call sites, the ETPay file probably no longer needs some of its imports once the bodies go. Supplier, Application, RuntimeEnvironment and possibly Looper or shadowOf may now be unused, depending on what else in that file uses them. I'll check each one and remove only the truly unused ones so the build stays clean. PlansPageTest needs nothing more than the visibility change, because its own calls are unaffected.

No new test is needed. The point is that both existing suites still pass unchanged. In the ETPay test that means the plans page opens from the "Become a member" section click, the ₹999 and ₹129 plans appear in row 1, a signed-out tap starts LoginActivity, and the checkout web view fragment is found. In PlansPageTest it means its existing assertions still hold with the widened visibility. If either suite starts timing out, the shared helper has diverged from the behaviour one of them relied on.